In DayFragment, the method that maps a layout name to a layout type keeps its match result in a local variable called `c`. That name says nothing about its purpose, so the two-step switch is harder to follow than it should be. The variable needs a descriptive name, and behaviour must stay exactly the same.

The method switches on `name.hashCode()`. Each hash case confirms the string with `equals` and then sets a char, 0 for "LINEAR_LAYOUT_MANAGER" and 1 for "GRID_LAYOUT_MANAGER". A second switch turns that char into a `LayoutType`. The sentinel 65535 matches no case, so an unknown name, or a different string with the same hash, leaves the layout unchanged. The comments already explain this. Only the name `c` is opaque, and it appears in the declaration, both assignments and the second switch.

I am renaming it to `match` everywhere it occurs and changing nothing else. One could rewrite the whole thing as a single string switch or a `LayoutType.valueOf` lookup. That would change behaviour, because `valueOf` throws on unknown names where this code ignores them. It is also a bigger step than a readability fix needs. ItemFragment's `setLayoutTypeByName` uses the same pattern, so it gets the same rename for consistency. A test should check that both known names select the right layout and that an unrecognised name leaves the current layout as it was.